The homework list adapter still logs clicks through the old BoxLogUtils entry points: one for plain event codes and one for events with parameters. Logging is being unified under one method name across the app, and this file should follow so it compiles and stays consistent.

In HomeworkListAdapter, the item click handler builds a HashMap holding the item's status and logs "hjxs01" through BoxLogUtils.onEventWithParams with the flag false. Elsewhere a switch on item.subject logs "hzxx338", "hzxx344" or "hzxx350" through BoxLogUtils.onEvent for subjects 0, 1 and 2. Other callers, for example the arena fragments and the homework overview, are moving to a single BoxLogUtils.logEvent. It is overloaded, taking just a code, or a code with a params map and a boolean. These old call sites probably stop compiling once the old names go away.

I am only renaming calls here. Event codes, params, the boolean flag, and the subject cases (with no default) stay as they are. A fallback that keeps the old names alive would leave two spellings around, so I am not adding one. A test should check that each click still emits the same event code with the same status parameter and flag, and that a subject outside 0–2 logs nothing.